Saved buddies, with their names and scores, do not come back after the game restarts. The buddy list is saved in one layout and read back in another. Saving and reloading should return the same entries. The list also needs to follow the project's move to the renamed record storage helpers.

Right now the save path writes `data.count` with `writeInt`, while `load` reads the count back as a single signed byte. The existing comment already notes the mismatch. For any realistic count, the first byte of the int is zero, so `load` probably sees a count of 0 and restores nothing. The UTF names and int scores after it are never read in step. I'll make the writer match the reader and write the count with `writeByte`. The other direction, reading an int, would also work, but `load` and its comment are built around a byte. The per-entry layout, a UTF name followed by an int score, is already the same on both sides and stays as it is.

Records already stored in the old int layout will probably still load as empty. Nothing can be recovered from them without extra detection, and I'm not adding that. The count is capped by what a signed byte can hold, as the `load` comment already says, so the list size limit needs a look. Other classes such as `StatInfo` and `Achievements` are moving from `openStream`/`saveStream` to `openRecordInput`/`saveRecord`, so this class has to switch to those calls too. A test should save a list with several names and scores, reload it, and check that the count and every entry match.